When an image's width is already a power of two but its height is not, the texture built from it is not padded to the power-of-two height. The returned RGBA buffer is short of the reported texture size, so anything uploading it with those dimensions reads past the data. Every non-power-of-two dimension should be padded with zeros.

TextureUtil.createRGBABitmapFromImage writes the image size and the padded bitmap size into sizeArray. It then decides whether to hand back the decoded buffer as is or copy it into a larger zero-filled array. That decision only compares bitmapWidth with imgWidth. So with a 2×3 image the size comes out as 2×4, but the raw 24-byte buffer is returned. The caller expects 32 bytes and gets nothing for the fourth row. Tightening the condition to also require bitmapHeight == imgHeight sends that case down the existing copy path, which already leaves the padded part as zeros. That is simpler than adding a separate height-only branch. The copy path probably handles a matching width with row-by-row copies, but it still needs a check that its stride and row count come out right when only the height differs.

The existing test covers width padding. I'll add a 2×3 case that expects sizes {2, 3, 2, 4}. It should also expect the texture to equal the bitmap's 24 raw pixel bytes followed by 8 zero bytes, using Arrays.copyOf to 32. That pins down both the reported dimensions and the trailing zero row.